The base bean has small readability problems. `refreshList` names its iterator variable with a stray numeric suffix. `navigateList` declares `richPanelTabbed` on one line and assigns it on the next, with redundant parentheses around the cast. I want this tidied so the bean reads cleanly, with no change in behaviour, as part of a wider cleanup of the training request code.

In `refreshList`, the search binding is evaluated first. The `searchIterator` binding is then fetched into a local called `iteratorBinding1`, and `executeQuery` is run on it. There is only one such local, so the suffix carries no meaning, and I'll rename it to `iteratorBinding`. In `navigateList`, `richPanelTabbed` is declared bare and assigned on the next line from `findComponentInRoot("trnTabContainerID")`, wrapped in an extra pair of parentheses. I'll fold that into one declaration-with-initialiser and drop the outer parentheses. The cast itself stays, and so does everything after it (the ChangeManager lookup and the `disclosed` change).

I'm deliberately not touching the odd indentation of `return null` or the broader logic. This is purely cosmetic, matching similar cleanups in the other client and bean classes. No test should see a difference, so the useful check is that the refresh and popup-cancel navigation still behave as before.